The search screen has fallen out of step with the rest of the app. The request layer now goes through `ApiService`, not the old `ApiRequests2` singleton. The base activity's data-loading hook has also been renamed, and the other screens and fragments have already moved over. As a result, `SearchActivity` no longer lines up with its base class or the request service.

The search listeners and callbacks live in a separate package and need to read and drive the screen's state. That state includes the input box, hot-key views, result list, empty state, adapters, the host activity, and triggering a search.

The screen should build and behave exactly as before: hot searches still load, keyword searches still run, and the listeners keep working.

Today `SearchActivity` sends its two network calls, `selectHotSearch` and `goodsSearch`, through `ApiRequests2.getInstance()`. It overrides `loadData()` as its data hook. That hook sets resource sites only once `AppDataStore` has global info; otherwise the activity list keeps whatever the adapter already holds. The sibling fragments and `PersonalDataActivity` are being moved to `ApiService` and to the renamed lifecycle hooks at the same time. `PersonalDataActivity` now calls `initData()` from its event handler, which tells me the base activity's hook is now `initData`. If I leave this screen alone, its `@Override` points at a method that no longer exists.

The fix for those two points is mechanical. I swap the import and both call sites to `ApiService.getInstance()`, keeping the same method names `selectHotSearch` and `goodsSearch` and the same builder setup. I rename the override to `initData()` and leave its body and the global-info guard as they are. I should still check that `ApiService` really exposes both methods with the same signatures.

The harder part is the listeners. `SearchHotKeyClickListener`, `SearchItemListener`, `SearchKeywordResultCallback` and `SearchResultLoadCallback` sit in `app.activity.listener`, a different package. They probably cannot reach the activity's fields or its `search` method directly. I could make those fields public, but that scatters mutable state. I follow the pattern the fragments are adopting instead: public static accessors that take the activity instance. These cover the search input, hot-key view, icon and title, content list, empty view and text, the mall and hot-key adapters, and the host `activity`. A static `doSearch` forwards to `search(keyword, keywordId)`, and I need to import `android.app.Activity` for the return type. Some accessors come in pairs with different names (`getMallAdapterField`/`getMallAdapterOf`, `getActivity`/`getHostActivity`). I keep both because the listener classes probably call each spelling somewhere, and pruning one means touching those files too. That still needs a look.

For edge cases, the accessors return fields as they are, so a listener firing before the views are bound, or after the screen is torn down, gets whatever the field currently holds. That may be null. Callers have to guard against it. Keeping the accessors as simple reads avoids changing behaviour.

A test should pin down three things. Opening the screen triggers the hot-search request through `ApiService` with the empty parameter path. Submitting a keyword issues `goodsSearch` with the `SearchKeywordResultCallback` for that keyword. `initData` still skips setting resource sites when global info is absent. Finally, a listener driving `doSearch` should reach the same search path as typing in the box.